When the splash screen's advert request fails, or the server answers without a usable advert image, the privacy dialog never appears and the countdown never starts. The user only gets an error toast and has to find the skip button. The privacy prompt and the usual splash flow should follow every outcome of the advert request, because the app must ask for privacy consent whether or not an advert exists.

Right now SplashActivity calls check(), which drives the privacy prompt and the countdown, from one place only. That place is inside the success handler, when the response is "success", the data list has a first element, and that element's F_ImgUrl is non-empty. onFailure shows a network-error toast and stops there. So a network failure, an empty data list, or an advert with a blank image URL leaves the splash sitting on the placeholder. The user can only leave through tvSplash_pass, which is made visible before the request goes out. I plan to move check() out of the image branch to the end of the success handler, after the HttpException catch, so any answer reaches it. I'll also call it from onFailure after the toast. Glide still loads the image asynchronously when one exists, with the qidongimg placeholder in the meantime. I'll bring the comments up to date so they no longer say check() is limited to one path. I still need to check that check() is safe to call when no advert was loaded.

The tests need to cover both paths. For failure, they stop the stub server, open the splash, wait until it has answered, and assert that the privacy dialog exists. For an empty answer, they point CommonUrl.requestSplishAdvUrl at an endpoint that returns success with an empty list, and probably the collect list of no user fits. Then they assert the dialog appears, and restore the URL in a finally block.